Our Robolectric UI tests follow a user from one screen to the next many times per test, and every step repeats the same long incantation: take the intent the current activity just started, build the target activity from it, set it up and fetch it. The lines are long and noisy, so it is hard to see which screen leads where. The shadow and Robolectric imports also pile up in every test file. I want one short, shared way to say "the screen that this activity just opened, as this type", used the same way in every test.

Right now each navigation step in the camera tests is written out in full as Robolectric.buildActivity with the target class, fed shadowOf of the current activity's getNextStartedActivity, then setup and get. It happens in the cloud playback flow (detail to cloud plan, detail to video list, list to player), the settings flow, the cloud purchase flows (detail to payed list, payed list to plan list, plan list to orders), the SMS recharge flow, and the path from the main screen through my devices to the camera list. The same pattern appears in the home, income, pest, alert and verification tests too. The only parts that change are the source activity and the target class. Everything else is boilerplate that hides the flow being tested.

I will add a generic helper to AppTestBase, named next, that takes the source activity and the target class. It pulls the next started intent off the source's shadow, builds the target activity from it, runs setup and returns the typed instance. Every test already extends AppTestBase, so no test needs an extra import, and the call reads like the navigation it describes. I considered a static utility class, or keeping shadowOf inline and wrapping only buildActivity. A base-class method is simpler, and it keeps the Robolectric details in one place.

The semantics have to stay exactly the same. getNextStartedActivity consumes the intent, and some tests rely on that. In the camera playback test, detail launches two screens one after the other, and each call has to pick up the most recent unconsumed intent, just as before. The helper must not peek or reorder. While I am at it, I can make it fail with a clear message when no activity was started, or when the intent's component does not match the requested class. Today buildActivity swaps a null intent for a default one, so any failure comes later and is obscure. That check only turns a silent fallback into a clear failure. It does not change the passing paths.

Some steps should stay as they are. The SMS screen in the camera test is built from an intent the test makes itself, not from one an activity started, so it keeps calling Robolectric.buildActivity directly. The final step of the device-list test captures the started intent into a local array that happens to be called next. In Java a local variable and a method share a name without conflict, but I will check that the code around it still reads clearly and compiles. The pest test also still uses shadowOf to grant camera and storage permissions, so only the navigation calls there change.

After the swap, some files no longer need the shadowOf static import or the Robolectric import. I will remove them where they become unused, as in the income, alert and verification tests. In the camera, home and pest tests, I still need to check which imports other code in the file uses before touching them. Any other test file that uses the same pattern should be moved over too, so the style stays consistent.

No production code changes, so the existing tests are the check. Every converted test has to pass exactly as before. That shows the helper consumes intents in the same order and sets up activities the same way. It would also be worth one small test showing that the helper fails clearly when the source activity started nothing, since that is the only place where its behaviour goes beyond the inline version.